The contact photo loader in ContactsUtils decodes a photo from an input stream but never closes that stream, so every lookup leaks a resource. The stream should always be released after decoding, whether or not the image decodes, and a failure while closing should not crash the caller.

Right now the method gets an InputStream for a contact's photo and returns whatever BitmapFactory.decodeStream produces. Earlier in the method there is a guard that probably returns early when no stream exists. The stream is never closed afterwards, so each call leaves the underlying content-provider stream or file handle open. In a contact list this adds up quickly. The comment already says that undecodable data just yields a null Bitmap, so the null result needs no special handling. The stream simply has to be released.

I'm wrapping the decode in try/finally and closing the stream in the finally block. That way it closes on a normal return, on a null result, and if decodeStream throws. The file targets Android, and I'm not sure try-with-resources fits the early-return shape here, so I'll use an explicit finally. close() can throw IOException. If the finally block rethrew it, that would hide the bitmap or the original exception. So I catch it and log a warning through LOG.w with DataClassification.NONE, the same way the file logs elsewhere. The message contains no contact data. That needs the java.io.IOException import. A test should check that the stream gets closed for valid image data, for invalid data that returns null, and when close() itself throws, in which case the decoded result is still returned.